Many repository and API implementations hand-write the same boilerplate to satisfy continuation-passing suspend signatures. Each builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which also needs its own import. This is noisy and easy to get wrong. A single shared way to express this is wanted across all of these call sites.

Right now each override, such as getRemoteConfig in NetworkRemoteConfigApi, takes an explicit Continuation and returns Any?. It builds a `suspend { ... }` block and finishes it with `.startCoroutineUninterceptedOrReturn(continuation)`. The body sits between those two pieces. Because the continuation only appears at the very end, a reader sees it late. Every file also imports kotlin.coroutines.intrinsics just for this one call. The same pattern repeats in NotificationRepoImpl, BreaksRepoImpl, TransactionsRepoImpl and others, sometimes nested as `suspend { apiCall { ... } }`.

I'll introduce one helper that takes the continuation first and the body as a trailing lambda. Each site then reads `suspendBody(continuation) { ... }`, and the intrinsics import goes away. The helper should keep the exact semantics: start uninterceptedly and return either the result or the suspension marker, with exceptions reaching the caller on resume. A test should pin down both the immediate-return path and the suspending path.